In the profile edit screen, a user whose fetched profile has no birthday cannot enter one. Typing in the birthday field does nothing, because no formatter exists for that case. Users without a saved birthday should be able to type, format and validate a new birthday like everyone else.

Today onBirthdayTextChange reads birthdayFormatter and returns at once when it is null. The KDoc says fetchUserDetail builds that formatter only when the fetched user has a birthday. So for a user with no birthday, every keystroke is dropped. Nothing is formatted, and no Validated or Invalidated mark is ever set, even when shouldValidate is true. That is the whole bug: the early return treats "no birthday yet" as "not ready".

I will fall back to a new SYBirthdateFormatter built from an empty string and store it in birthdayFormatter, so later calls reuse the same instance and keep its state. I could change fetchUserDetail to always build a formatter instead. But creating one lazily here also covers text changes that arrive before the fetch finishes. One thing still needs a look: a fetch that completes after the user starts typing probably overwrites the lazily created formatter. I also need to check that SYBirthdateFormatter accepts an empty initial string. A test should cover a user with no birthday: typing digits should produce formatted text, and shouldValidate should set a validation mark.